The shared click listener does not build against the current screen classes. It still reaches into several screens using member shapes they no longer expose. It calls a function to get the user record where the screen now has a property, calls binding() on screens whose view binding is now a property, and reads the template's hint support as a property where the template offers a getter. The listener should compile and behave exactly as it does now: the same help dialog, the same lesson id fallback to 0, the same begin-tag check and the same send-and-clear behaviour in both chat screens.

The listener switches on a kind number and casts its host to a specific screen. Each branch then touches that screen's view binding and data. Several of those accesses no longer match the classes they target. The help action passes activity.currentTemplate?.supportHints to DialogUtil.showLessonHelpDialog, but the template now exposes hints through getSupportHints(). The character dialog branch calls activity.currentUserData() to fill "lessonId". In the begin branch, spv.binding() is used to read beginView.tag. In kinds for QaChatActivity and TalkChatActivity, binding() is called to read and clear the edit fields. My understanding is that on these classes binding and currentUserData are now properties, not functions.

I'm only fixing the call sites, not adding shim functions back onto each screen. Other files in this same effort do add compatibility members, like the adapter click getters, the CharacterLevelAdapter.updateData wrapper and typealiases for the discover2 parts. For members that are plainly properties, though, a one-token change at the caller is smaller and clearer than a duplicate accessor. I leave activity.binding() alone in the practice-screen branches (actionHelp, actionPanel), since that class probably still exposes it as a function. That is worth confirming when I compile.

The semantics must stay identical. The null chains stay. A missing template still passes null hints. A missing user record still yields 0L via the elvis operator. A null lesson id still becomes the string "null". The QaChat send still requires the send view's tag to equal 1. Both chats still trim the input, drop blank input and clear the field only after a send. The beginView tag comparison against 0 still decides between fetching a fresh user record and resuming.

Compilation is the main check. Beyond that, a test should pin down four things. Tapping send in QaChat with tag 1 and padded text sends the trimmed question and empties the field. Whitespace-only input in TalkChat sends nothing and leaves the field untouched. The character dialog's bundle carries 0 for "lessonId" when there is no user record. The help dialog receives the template's getSupportHints() value.